After the patient preferences screen is recreated, for example when the device is rotated, the preference dialogs stop working. Tapping the data-transfer entry no longer opens its dialog, so the user cannot save a choice such as "Wi-Fi". Loading the preferences can also recurse without end when the user item or the activity is not available yet. After recreation the screen should behave exactly as it does the first time it is shown: dialogs open, choices are saved, and the summary updates.

Right now the fragment keeps the FragmentManager it is given in a field. Only the emergency flag goes into the arguments Bundle. When the system recreates the fragment through the no-arg constructor, childFragmentManager is null, and any dialog shown through it fails. That is the breakage after rotation. I could put something into the arguments so the manager can be rebuilt, but a FragmentManager cannot go into a Bundle. The simpler fix is in onCreate: if childFragmentManager is still null, take getFragmentManager(). The fragment is already attached at that point, so its own manager exists, and it is the natural host for these dialogs.

The second problem is in loadPreferences. If userItem or getActivity() is null, the else branch calls loadPreferences again right away with nothing changed. That recursion only stops if one of them shows up in between, and that probably never happens on the same call stack, so this is likely a stack overflow waiting to happen. I will make the else branch do nothing. The retry moves to onActivityCreated, which calls loadPreferences when preferences is still null. By then getActivity() is set and onPersistedData has most likely been wired up, so the user item can be fetched. The null check prevents loading a second time when the earlier call succeeded. I also need to rewrite the javadoc and inline comments that describe the old behaviour so they no longer claim the manager is lost or that the method recurses.

The test should open the preferences, recreate the activity, pick up the new activity instance, and then choose the Wi-Fi option. It should assert two things: pref_send_data in the shared preferences is "Wi-Fi", and the screen shows "Wi-Fi only".